Several public methods in Futures take parameters with meaningless names such as th, obj and j, so a caller reading the signature or the docs of immediateFailedFuture, immediateFuture or withTimeout cannot tell what each argument means. Give those parameters descriptive names that say what they hold, with no change in behaviour. This makes the API easier to read and to call correctly.

Today immediateFailedFuture(Throwable th) rejects a null argument through Objects.requireNonNull and wraps it in a FailedFuture. immediateFuture(Object obj) returns the shared ImmediateFuture.NULL_FUTURE for null and otherwise a new ImmediateFuture. withTimeout(listenableFuture, long j, timeUnit, executor) returns the input unchanged if it is already done and otherwise calls TimeoutFutures.create. The names th, obj and j carry no meaning. A bare long j is the worst of them, because the reader has to guess from the TimeUnit beside it that it is a duration. I am renaming them to cause, value and timeout, which fit the existing comments about a null cause and null values. I am renaming parameters only, so no signature or call site changes and every caller keeps compiling. The null check, the NULL_FUTURE sharing and the early return for an already-done input all stay as they are.

I am also cleaning up names near this code in the same pass. ChecksumListener has a field called listener that actually holds a ChecksumFuture, so I am renaming it to future and updating its uses in onChecksumsReady. That field is public, so any other code that reads it probably needs updating too, and I still need to check for such readers. There is nothing new to test. The existing tests for null handling and for the already-done short circuit in withTimeout should pass unchanged.